When a field's own start, separator or end character is a tracked insertion, deletion or move, updating the field ignores that revision. The update should recognise such fields. Fields with a result should keep the tracked change on their result runs. Fields without a result should simply be ended. Otherwise revisions are lost or misplaced.

Today the separator-writing code has nothing that looks at the revision marks on a field's own characters, so the update cannot tell that the field itself is part of a revision. I plan to add a small static holder of checks, RevisionRules, inside SeparatorWriter. Its isRevisionRun tests the start node, the separator and the node from getParagraph. The doc comment calls that third node the end character, so I still need to confirm that getParagraph really returns it. A run counts as tracked if its run properties report insertion, deletion, move-to or move-from. A null run or null properties counts as untracked, which covers fields that have no separator.

Ownership follows Flags.getSeparatorCount: any nonzero count means the field type has a result to carry the tracked change. A zero count means there is nothing to keep, and the field is ended instead. I am deriving this from the existing flag table rather than listing field types separately, so the two cannot drift apart. Tests should set each of the four marks on each field character and check that field types with and without a result are classified correctly.